When I open a collection from search and scroll through its designs, each design behaves like an ordinary search result. Its options menu offers the generic actions rather than the ones that make sense for a design inside a collection. There is a second problem. When paging reaches the end of the list, the item count shown for the list can change to whatever the last, empty page reports. Designs opened from a collection should get the options that belong to a collection's children, and the total should stay as it was when a page brings no more items.

In the paginateResult of SearchDetailViewModel, the hits are mapped with toVo() and appended to the accumulated listHists, and totalElements is overwritten with response?.total every time. Nothing tells an item that it was listed because a collection was opened. The options menu probably chooses its actions from the item's typeProfileV2, which the repository now fills in from the profile tab. So collection children arrive here without the role they need.

The screen already knows what it is showing. When simpleLisConfigurationVo?.typeOfThingsCompose is COLLECTION, I copy each mapped vo with typeProfileV2 = TypeProfileV2.CHILD_OF_COLLECTION, and I leave the vo untouched in every other case. I tag the items here rather than in the data layer because the same search endpoint serves several kinds of list, and only this screen knows the list's context. I also need to confirm that CHILD_OF_COLLECTION exists in TypeProfileV2 and that the options code handles it.

For the total, a list that is counted page by page can finish with an empty page whose total is missing or different. When listResult is empty I keep the existing totalElements. Otherwise I still take the latest response's total, replacing it rather than summing it. One edge case: an empty first page keeps whatever total was there before, which is probably null.

Tests should pin three things. Items under a COLLECTION configuration carry CHILD_OF_COLLECTION, and other lists keep their own type. A final empty page leaves the total unchanged. The options menu of a collection's design shows the child-specific actions.